The game view only shows frames: it ignores touches and device keys, so nothing on screen can be tapped and the D-pad, confirm, back and menu keys do nothing in the game. Input should reach the game on its own thread, not the UI thread. Touches should go to the on-screen controls and keys should become the game's key states. Key auto-repeat should not count as new presses. Keys the game does not use should still behave normally. Scenes also need to read back the current status labels, and to draw off-screen in place of the view for a while.

Today the view owns a bitmap frame and a Graphics built over a Canvas of it. beginDraw hands that Graphics back unchanged and endDraw only posts an invalidate. It keeps a PainterGroup field and stores a title and text without checking them. It overrides no input callbacks. So touches and key presses land on the UI thread and stop there. The painters and the key state the scenes read are owned by the game thread, so even a naive handler here would race with the frame loop.

I route input through the input manager's event queue. In onTouchEvent I map down, up, move and cancel to 0 to 3, which is the action code the screen manager's touch expects. I read x and y into finals right away, because the MotionEvent must not be touched after the callback returns. Then I post a Runnable that calls ScreenManager.touch. Other masked actions, such as secondary pointers, are consumed and dropped, so only a single pointer is handled. The painter group field becomes the ScreenManager singleton. Touches dispatched there and the painters the view reports through getPainterGroup are then the same object.

For keys, I ask the input manager for keyBits. A zero result means the game has no use for the key, so I pass the event to super and the system keeps handling it. Otherwise I post press on the first down only, skipping events whose repeat count is non-zero, because the input manager already builds repeats from held frames. Posting every OS repeat would double them. Key up always posts release. The confirm/back swap lives in keyBits, so the view stays unaware of the key mask.

Drawing gets a stack of alternative targets. I use a Vector where the last pushed wins, and popTarget removes the first element equal to the given one, so nested or out-of-order pops still leave the right target on top. When no target is pushed, beginDraw resets the view's own Graphics before returning it, so state left over from the previous frame does not leak into the next. It still returns null before the first size change. The Graphics calls also shift: the constructor takes the Bitmap itself, and resetWindow uses translate(0, 0) instead of setOrigin. The Graphics class probably needs matching changes, and that still needs a look. setStatus now turns null into empty strings, and getters expose both values, which the debug overlay reads. Something on the game thread also has to call the queue's dispatch each frame, probably next to the input manager's nextFrame, or posted events never run. That loop needs checking.

I considered handling input directly on the UI thread under locks. InputManager's methods are synchronized, so presses could in principle be applied there. Touches, though, walk the painters and the layer, which are not synchronized and are mutated during update. Queuing everything keeps one rule and preserves the order between touches and keys.

Tests should pin down the following. A first key down posts exactly one press, and a repeated down posts none. Key up posts a release. An unmapped key returns the super result. Each touch action maps to its code with the coordinates captured. Nothing reaches the screen manager until the queue is dispatched. beginDraw returns the most recently pushed target and falls back to the frame's Graphics after all targets are popped. setStatus(null, null) reads back as two empty strings.